In a search field's hint popup with category headers shown, pressing Page Up while already at the top can leave the selection on the non-selectable header. Then Enter does not pick a real hint. The selection should land on the first real hint below the header, so that Enter completes to it.

The popup can show a category header row above the hints, here "header" above "new" and "next" after typing "n" with showCategoryHeaders on. Page Up moves the selection up by a page. When the jump would go past the top, nothing selectable lies above, so the selection probably stays on or clamps to the header row. Enter then does not fill in a hint. A better outcome is to fall forward to the first selectable entry below the header rather than leave the selection stuck. The navigation code still needs a look to confirm how Page Up clamps and whether header rows are skipped in both directions.

This change is only a test, so it pins the behaviour down from the user's side. It builds a SearchTextField with two hints, turns the headers on, types "n" and checks that the shown rows are header, new, next. It then presses Page Up and Enter and asserts that the search text becomes "new".